The Atom class loads its frame atlas into a local variable called `finns`. The name says nothing about what the variable holds, so readers have to stop and puzzle over it. Rename it to something that clearly describes the texture atlas. Behaviour should not change.

In the Atom constructor, the code fetches a TextureAtlas from the asset manager using atlasPath and stores it in a local named `finns`. It then builds frame names from T0001 up to T0090, zero-padded to four digits, and wraps each region that `finns.findRegion` returns in a TextureRegion. It is unclear why the variable was called `finns`, and the name gives no hint that it is the atlas for these frames. I am renaming it to `atlas`, which matches the type and the `atlasPath` parameter it comes from.

The variable is local, so only its declaration and its single use inside the loop need to change. Nothing outside the method can refer to it. No other part of the loop changes, including the frame-name padding, the loop bounds and the random frame durations that follow. Behaviour stays identical, so no new test is needed. A compile and a quick run to confirm the animation still loads are enough.